DateUtils holds two helpers, sort and compare, that only forward to Collections.sort and Long.compareTo. They have nothing to do with dates, and they make the signed-list code depend on a date utility for no reason. Remove them so DateUtils stays about dates and callers use the standard library directly.

DateUtils.sort just calls Collections.sort with the given list and comparator, and DateUtils.compare just returns first.compareTo(second). Neither touches Calendar or any date logic. Callers reach into a date helper class for generic work, which hides what is going on and couples them to DateUtils. Keeping the wrappers and merely renaming or moving them would keep the indirection for no gain. Inlining the standard calls is clearer and leaves behavior unchanged.

The callers need updating. SignedTimeComparator should call signedTime.compareTo on the boxed Long directly. SignedListFragment should call Collections.sort and import java.util.Collections. Both should drop the DateUtils import. After that DateUtils no longer needs its Collections, Comparator and List imports. The rest of the project still needs a search for other uses of DateUtils.sort or DateUtils.compare. A test should check that the signed list still sorts in the same order it did before.